A Zu-/Abgang row that has a date but no amount yet, as happens while it is being typed, breaks the movement total calculation. Such rows should simply add nothing. Loaded entries should also fill the type and reason cells as real values.

The movement total loop adds `entry.getAmount()` straight into a primitive `double`. Because the amount is a `Double`, a row with a date and an empty amount fails on unboxing. That leaves the totals unusable mid-edit. I want to skip null amounts rather than treat them as zero elsewhere. The existing rule still has to hold: no in-range entries leave `movementTotal` null, and only a non-empty set gives a number. With a null check in the loop, a single in-range row with no amount yields 0, because the row counts toward `tax.size()`. That seems right for a row being typed.

When data is applied, the type and reason `ComboBoxField` cells are currently filled with `setText`. I'll use `setValue` so the cell holds the value itself. Probably that also notifies its change listeners, though I should confirm what each method does. The null-amount guard around the type cell stays. A test should load mixed entries and check the totals, difference and "SUB" text. It should also edit an amount and confirm the totals recalculate.